The page_62 interstitial callback only logs. After the ad has been shown, the page still holds its interstitial. A shown interstitial should not be reused, so the page should forget it once it is shown. Its sibling pages need the same fix.

Today Page62InterstitialCallback takes an InterstitialAdLoadCallback and passes it to LoggingFullScreenCallback's constructor, adding nothing of its own. Nothing clears page_62's interstitialAd field, so the page keeps a reference to an ad that is already spent. I think the right hook is the override of c(). Judging by the new class comment, c() is the "ad shown" event, though the name itself is unclear. I'll have the callback hold its page_62 owner, set owner.interstitialAd to null there, and then call super.c() so the logging still runs.

Holding the activity is simpler than routing the change through the loader object, which knows nothing about the page's field. The constructor now takes page_62 and calls the superclass's no-argument constructor. Because of that, I need to check that LoggingFullScreenCallback has one, and update every call site in page_62. The unused InterstitialAdLoadCallback import goes away. Pages 6–9, 59–61 and 63–66 need the identical change. A test should show that the field is null after c() and that the logging still happens.